The common web screen wires up its page listeners with five full page addresses typed directly into the activity: the coins/profit page, the about page, the card-sending page, the card-choosing page and the received-cards list. The card-choosing and received-cards addresses appear again to decide when the card-record icon shows and where tapping it leads. If the server location or a path changes, every copy has to be found and edited by hand, and one missed copy quietly breaks listener matching or the icon. These addresses should come from the app's single shared place for endpoints, with no change in behaviour.

Right now CommonWebActivity hands literal absolute URLs to mbzWebView.regURLListener in regURLListeners, one per page, all bound to a new MbzURLListener. Inside that listener, the title branch shows cardRecordImage only when the url equals the card-choosing page literal, and doOther shows it only when the url equals the received-cards page literal; otherwise it is set INVISIBLE. clickCardRecord opens the received-cards literal through IntentSupport.openUrlWithSession. So the received-cards address is written three times and the card-choosing address twice. Nothing ties these copies to each other or to the rest of the app's endpoint definitions, and that is the real problem.

The network layer already has VrAppApi as the natural home for endpoints, so I am importing it and pointing every use at named constants: MY_PROFIT, ABOUT_MBZ, SENDING_CARD, CHOOSE_CARD and CARD_LIST. I prefer this over something more local, such as private static finals in the activity, because that only removes duplication within this file while other screens probably open the same pages with their own copies. Putting them in VrAppApi lets a host or path change happen in one place. I still need to check whether each of these constants already exists there and, if not, add it with exactly the value currently hardcoded.

Getting that exact value is the main risk. The visibility checks use String.equals, and the listener registration probably matches on the URL string too. If a constant differs from today's literal by even a scheme, trailing slash or path segment, the listener stops firing or the icon stays hidden, and nothing fails loudly. The pairing also matters: CHOOSE_CARD must be the card-choosing page and CARD_LIST the received-cards page, or the icon appears on the wrong screen. Exact matching still means a URL carrying a query string will not match. That is today's behaviour and stays the same. Separately, MbzWebView is gaining a chrome client and a title setter, which does not affect how these URLs are compared here.

A test should load each of the five constants and confirm that its listener is invoked. It should confirm that cardRecordImage is VISIBLE on CHOOSE_CARD in the title branch and on CARD_LIST in doOther, and INVISIBLE on the other pages. It should also confirm that clickCardRecord opens CARD_LIST with session. A simple check that each VrAppApi constant equals the previously used address would catch the silent mismatch.